The section configuration model has been reworked: it is now parsed through the shared Gson-based JSON utility, and its properties carry new names. `ItemRegistry` still calls the old parser and reads the old property names, so it no longer builds and cannot read the configured slots. The registry should work against the new model and keep its behaviour: ordered tab items, labels, skipping network-dependent slots when offline, the orientation-dependent size, and per-type counts.

Right now `ItemRegistry` builds its lazy `current` value with `SectionConfig.parser.parse(rawConfig)`. It then reads `items`, `width` and `height` from the config, and `name`, `anchor` and `value` from each `SlotItem`. `SectionConfig` now offers `fromJson`, which returns a nullable config through `JsonUtil.fromJson`, and its Gson `SerializedName` annotations are imported under an alias. Its properties now include `columns`. From the rest of the rework I take it that `SlotItem` exposes `text`, `align` and `colspan`, and the config exposes `slots` and `slotWidth`. So the fix is mostly a straight mapping. The lazy initializer calls `fromJson`. Slot iteration and `findByType` read `slots`. The label falls back from `text` to `item.title`. `shouldSkip` tests `align == 1` together with `isNetworkUnavailable()`. The size getter returns `columns` in landscape and `slotWidth` otherwise. `getCountOfType` reads `colspan`. I keep the field mapping exactly one-to-one and leave the logging calls and their encoded arguments alone.

There are some edge cases. `fromJson` can return null, and `current` is already nullable, so the existing "no config" early returns still cover that. A null or empty `slots` list still logs and bails out. A missing slot still gives 0 from `getCountOfType`. Any other callers of the old property names need a look. Tests should parse a sample JSON and then check four things: item order, the label fallback when `text` is null, skipping `align == 1` slots while offline, and the landscape versus portrait size values.